The ring sizer form screen no longer matches its layout. The form's input fields now use position-based ids, the same scheme the phone field already uses, but the fragment still refers to the old name, email, address, pincode, city and state field ids. As a result the screen cannot build against the current layout. Please bring the fragment in line so that each field is read, validated, tracked, saved and auto-filled as before. Error messages must appear under the right input, and values must reach the view model in the same order as today.

The fragment reads its form through the view binding in several places. It does so in the validateForm call, in trackSizerDetails when the form is submitted, in the error-display block that reacts to the model's nameEmpty, emailError, pincodeError and similar flags, in setupTextWatchers, in fillCityState, and in saveSizerDetails. Almost all of these go through semantic ids such as nameEditText with nameTextLayout, emailEditText with emailTextLayout, and so on for address, pincode, city and state. The phone field is the exception: it is already read through fifthInput. That strongly suggests the layout has probably moved to position-based ids for every input, and the fragment was only half updated.

The binding class is generated from the layout ids, so the old names no longer resolve. I need one consistent mapping from meaning to position and must apply it everywhere. Based on how the layout probably orders the inputs, it is: address is firstInput, city is secondInput, email is thirdInput, name is fourthInput, phone stays fifthInput, pincode is sixthInput, and state is seventhInput. Each text layout follows its input, so the name layout becomes fourthInputLayout and so on. I'll check this mapping against the layout file itself before trusting it, because the compiler can't catch a wrong pairing.

The other option the code hints at is renaming the layout ids back to semantic names, which would make the fragment read better. But the phone field already uses the positional scheme, and the layout may be shared with or mirrored by other screens that expect those ids. I'd rather align this fragment with the layout as it stands than change the layout and risk breaking other bindings. That still needs a look, but updating the fragment is clearly the smaller change.

The main risk is silent misordering. validateForm, trackSizerDetails and saveSizerDetails all take several plain strings, and their argument orders differ. validateForm takes name, pincode, email, phone, sku, city, state, address. trackSizerDetails takes name, email, phone, address, pincode, city, state. saveSizerDetails takes name, gender id, email, phone, address, pincode, city, state. If I swap city and state, or address and pincode, everything compiles but the wrong data gets validated or persisted. So I'll map each argument by meaning, not copy a fixed sequence of positions from one call to the next. The same care applies to the error block. The "need your city" message must land on secondInputLayout, and the pincode message on sixthInputLayout.

setupTextWatchers pairs each input with its own layout through attachWatcher. Each pair has to stay matched, or typing in one field would clear the error on another. fillCityState has to write customer_city into the city field and customer_state into the state field. Nothing in the phone container, gender radio group or observer guards needs to change. Any code that restores saved details back into the inputs, probably elsewhere in this fragment or the view model, should also be checked for leftover old ids.

A test should fill every field with a distinct value and then check three things. First, validateForm, trackSizerDetails and saveSizerDetails each receive those values in their expected positions. Second, forcing each empty or invalid flag on the model shows its message on the matching input layout. Third, an auto-populate response puts city and state into the correct inputs, and editing a field clears only its own error.